The reply to tabbed/location_geodata is only partly read today: we keep its status and the location it found, and drop everything else the backend sends for the map step. That covers the title and subtitle, the failure message, the pin note, the GPS message, the confirm button, the footer title and the map footer. The map screen needs all of these from the server so it can show what the backend decides without the app hard-coding that text.

Right now LocationFromLatLngResponse has just two fields, status and location, and Gson quietly skips the rest of the payload. The map step therefore has nothing server-driven to show for the pin, the GPS prompt, the confirm button or the footer. What's needed is more fields on this model, with SerializedName keys that match the backend exactly. I'm adding message, title, subtitle, pin_message_data and footer_data at the top level. The map-specific pieces live under ui_data.location_data: gps_message_data, confirm_button, location_map_footer and pin_location_info_ui. I'm modelling that nesting as small nested classes (FooterData, UiData, LocationData) and not flattening it, so the Kotlin shape follows the JSON and Gson needs no custom adapter. Where a type already exists I reuse it: MessageData, ButtonData, LocationMapFooter and PinLocationInfo. I'm not defining new copies.

Everything is nullable and defaults to null, so older replies that don't have these keys still parse, and the screens have to treat a missing block as "show nothing". Each nested class must be Serializable too, because the response is probably passed around as Serializable. The code that fills the map screen still needs checking to wire these fields in. A test should parse a sample JSON carrying ui_data.location_data and footer_data and check that each field lands. A second test should check that a reply with only status and location still parses, with every new field null.